The OTA error codes and OTA type values in OtaConstant, such as OTA_ERROR_NOT_CONNECT, OTA_ERROR_PKG_TIME_OUT, OTA_TYPE_FIRMWARE and OTA_TYPE_RESOURCE, are private. Code outside the class cannot refer to them by name and has to go through accessor methods. Callers want to read these values directly as OtaConstant.OTA_ERROR_… and OtaConstant.OTA_TYPE_…. The values must still not be baked into callers at compile time, so that changing one in this class does not force dependent code to be recompiled. Every value must also stay the same as it is now.

Right now all eighteen fields are declared private final static int without an initializer. A static block assigns them. The doc comment explains the reason for this: the compiler does not inline the values into callers, so changing a value here does not require recompiling code that uses the getters. The comment in the static block also says the error codes run contiguously from 100 to 115 and that each one must stay unique. The only thing stopping outside code from naming these fields is the private modifier.

The obvious fix would be to make them public and initialize them where they are declared. I won't do that. A public static final int set from a literal becomes a compile-time constant, and javac copies it into every caller. That would undo the non-inlining the doc comment describes. So I only change the modifier to public. The fields stay blank finals, and the static block keeps assigning them. Because they are not constant expressions, callers will read them at run time. One consequence is that they still can't be used as case labels in a switch, and callers that want that will have to use if/else instead. Keeping them final means outside code can read them but not reassign them.

The public fields and the existing getters return the same values, so nothing changes in behaviour for current callers. The doc comment talks about "the getters", and I need to check whether that wording still fits once direct field access is allowed. It should probably mention the fields as well. Other files probably switch to direct field access. I need to check each of them so I know they compile against the public names. I also need to make sure none of them puts a field in a switch case.

A test should read each field from outside the class. It should check that the error codes cover 100 through 115 exactly once with no duplicates. It should also check that each field equals its getter, where a getter exists. A reflection check can confirm that the fields are public and final. It is harder to test directly that the values are not inlined. Reviewing that the fields have no declaration-site initializer is the practical way to protect that.